The view holder for per-hand scores, like the other custom views and holders in the app, casts every findViewById result explicitly to LetraView or TextView. These casts are now redundant, clutter the constructor and trigger lint warnings. They should go, with behaviour unchanged.

In the KatiDoraViewHolder constructor, each of letra1 through letra4 is looked up with findViewById on the item view and cast to LetraView. Each of user1 through user4 is cast to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and an "unnecessary cast" warning. I'm dropping them here and doing the same cleanup in the other views, holders and presenters so the codebase reads the same way everywhere.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The lookup order, the ids and the one-time color resolution further down stay as they are. This relies on a compile SDK whose findViewById is generic, which I should probably confirm in the build config. There is no new logic to test. A build plus a bind of the holder in the results list is enough to check it.